The weekly training record screen has three display problems. When a single record item is updated, the list of daily training views is not rebuilt in the container that normally holds them, so the visible list can end up stale or duplicated. After the view has shown an empty week, the training-count title can stay hidden even when data arrives. And the long screenshot for sharing puts its white cover strip in the wrong place, not along the bottom edge. The week view should refresh correctly in every case and produce a clean shared image.

The full refresh path clears `train_rec_linearlayout` with `removeAllViews()`, sets the title from `entTrainData.trainNums`, and adds one `TrainRecordOneDayTrainView` per day. The partial update path, which runs after an item's `flg` is reset to "0", trims and re-adds day views in `record_fragment_linear`. It keeps the first `linearChildCount` children and removes the rest. Because the full path fills `train_rec_linearlayout`, the partial path is working on a different layout. I will point both the `removeViews` call and the `addView` calls there at `train_rec_linearlayout`. That way both paths manage the same container and keep its first `linearChildCount` children. I still need to check that `linearChildCount` is measured against that layout. If it counts children of the other one, the start index or count passed to `removeViews` could be wrong.

In the full refresh, the title text is set only when `lstDay` is non-empty. I expect the empty-week branch hides `recordFragmentTrainTitle`, so a later refresh with data sets the text but leaves it hidden. Making it visible in the same non-empty branch, just before the text is set, fixes this. Doing it there keeps the show and hide decisions side by side rather than spread across callers.

For the share image, `creatCoverBitmap` builds a strip `w` wide, 200 high, filled with `R.color.white`. It is drawn at x = `h - 20`, y = 0. That mixes the view height into a horizontal offset, so the strip lands far to the side at the top. It should start at x = 0 and y = `screshotHeight - 20`, which places its top 20 pixels above the bottom of `longBitmap`. A test should check three things: a single-item update leaves exactly one set of day views in `train_rec_linearlayout`; the title shows after going from an empty week to a populated one; and the screenshot has the white band at the bottom edge.